Tapping a server in the list can crash the app. This happens if the item is removed before its click transition finishes. When the transition completes and the row no longer exists, the app should quietly skip reporting that server and not crash.

In ServersAdapter's view holder, the server click is deferred. Once the transition ends, and only if transitionEndListener is set, the code calls it with true. It then invokes serverClickListener with servers[adapterPosition].symbol and guid. adapterPosition is read at that moment, not when the user tapped. If the item has been removed in the meantime, it comes back as RecyclerView.NO_POSITION (-1), and indexing servers with -1 throws.

I'll read adapterPosition once into a local and invoke the listener only when it isn't NO_POSITION. This also avoids reading it twice for symbol and guid. I considered capturing the position at tap time instead. I'm not doing that, because after a removal that stale index could point at a different server or run past the end of the list. Dropping the callback seems the honest outcome, since the tapped server is gone. The listener still receives true regardless. A test should remove the bound item before the transition completes and check that there is no exception and serverClickListener is not called. It should also check that the normal path still reports the right symbol and guid.